The pass-touch permission tip at the top of the screen is built only once and then reused for every later request. As a result it can show content left over from an earlier permission type and does not take the current "show background" setting into account. Each time a tip is requested for a permission type, the user should see a dialog made for that type, with the background set from the current dialog state. The service should also use the current property-style accessors on the dialog state and on the mic-prompt flag in `DialogStore`.

At the moment, `showTopTipDialog` exits early in two cases. If `DialogStore` reports the mic prompt as shown, it first resets the type to NONE. If the app is not in the foreground, it does nothing. Otherwise it submits a delayed block. That block creates `TopPermissionDialog(activity)` only when `passTouchDialog` is null and then calls `show(type)` on whatever instance exists. So the first activity and first construction stick: a later call with a different type goes to the old dialog, and nothing about the background flag reaches the dialog when it is built. The dismiss path already clears `tipView`, sets the show-background flag back to false, calls `dismissNow()` on `passTouchDialog` and nulls it. That path works; the problem is the reuse on the show path.

`PassTouchTipAction` is already set up to build a `TopPermissionDialog` from the per-type titles, texts and drawables and to store it on its owner. I will submit that action with `this`, the type and the activity instead of keeping inline lazy creation. The alternative of adding a setter for the content on the dialog and keeping reuse would still leave a dialog tied to the first activity it was built with. Today the action assigns its dialog to the owner's `tipView` and passes `contextModule.foregroundChanges`. Both look wrong for a pass-touch dialog. It should assign `passTouchDialog` and pass `permissionDialogInfo.isShowBg`, so the flag is read when the dialog is built. For the action to reach them, `passTouchDialog` and `permissionDialogInfo` need to become `internal` rather than `private`.

One edge case needs care. The action overwrites `passTouchDialog` without dismissing the earlier instance. I expect callers to go through the dismiss path before showing a new tip, but I still need to confirm that every caller does this, or a stale dialog could stay on screen. The early returns for the mic prompt and for background state stay as they are. In the same pass I will switch to the property forms `DialogStore.micPromptShown` and `permissionDialogInfo.isShowBg`. The related risk-dialog actions are being moved to those accessors too, so nothing calls the old setter-style names.

A test should check three things. Showing type A and then type B produces a new dialog whose content matches B. A dialog built while `isShowBg` is true receives true. After dismissal the flag goes back to false and `passTouchDialog` is null. It should also confirm that while the mic prompt flag is set, the state type becomes NONE and no dialog is created.